Several methods in the path repository have names that don't match what they do, and callers keep getting misled. The method that starts a cooperative route play is called as if it uploaded or saved a file. The one that deletes a route comment looks like a generic request submit. The two comment-page fetchers claim to return path owners and followers, but they actually return root comments and child comments. Rename these so the names say what each call does, and update every caller, including the tests.

Today `uploadFileRequest` builds the ApiService and calls `api.startRouteCooperatePlay`, and `saveFileRequest` wraps it in `safeCall`. Neither name has anything to do with starting a cooperative play. `submitCommonRequest` calls `api.removeRouteComment`. `fetchPathOwnerInfo` delegates to `queryCommentPage`, even though its comment says it fetches the path owner list. `fetchPathFollowers` delegates to `loadComments`. Their callers are PathHomeRecommendViewModel, which reads `rootComment` from the result, and PathChildCommentViewModel. The names are probably leftovers from copy-paste. They make the detail view model's start-ride flow and the comment delete popups hard to read.

I'll rename by behaviour, not change behaviour. The safeCall wrapper becomes `startCooperateRoutePlay` and its raw helper `requestStartCooperateRoutePlay`. The delete becomes `removeRouteComment`, matching the ApiService method. The two fetchers become `fetchRootComments` and `fetchChildComments`, and the first one's comment changes to 获取根评论列表. I could add deprecated aliases, but these are app-internal repository methods. Keeping both names would leave the misleading ones callable, so a clean rename is better. The bodies, dispatcher, error messages and API endpoints all stay the same. Only the identifiers change.

Kotlin has no reflection-based lookup here that I know of, so the compiler should catch every missed call site. Those call sites are PathDetailViewModel, PathCommentView, both delete paths in PathOneCommentPop, the two comment view models, and the tests PathScreensTest, PathRunTest, CreatePathTest and PathCenterTest, which use `saveFileRequest` to start a play. The existing tests already cover the behaviour. After the rename they should still start a play, and most of them then read back the `routePlayId` and save it. Passing unchanged is the check that this is purely a rename.